The legacy oven tests never check a virtual oven. When the oven home screen is opened with is_virtual set and the user starts a function, it should open the cooking screen itself. It should not wait for a device. The cooking screen should get the virtual flag and the chosen settings, which for the first function, Bake, are 180 degrees and 1800 seconds. Several tests also send the minute's time tick and click at once, without delivering the broadcast first. The end time shown on the screens may then be stale, and the assertions rest on timing luck.

Today several tests in LegacyOvenTest send Intent.ACTION_TIME_TICK with app.sendBroadcast and then click oven_home_start or btn_submit straight away. The submit helper does the same through set.sendBroadcast. The screens work out the end time from that tick. Under Robolectric, a broadcast sent this way is probably only queued on the main looper, so the receiver may not have run when the click happens. The tests then depend on whatever end time the screen already had. That is fragile, and it gets worse if a test ever asserts on what the tick changes.

I want one place that sends the tick and makes sure it is delivered. So I'll add a small private static helper in the helpers section. It takes a Context, sends the tick, and then idles shadowOf(Looper.getMainLooper()). The three inline sends and the one in submit will call it. Taking a Context lets both the Application and an Activity use it. The file needs an android.os.Looper import if it does not have one; that still needs a check at the top of the file. I could put the idle call at each call site instead. That would spread the same two lines over four places, and the next test would probably forget the idle. I'd rather name the intent once and give it a short comment saying why the tick matters.

The new test covers the virtual path. It boots the host, signs in, and uses ARouter to open /oven/activity/OvenHomeActivity with device_id "1" and is_virtual true. It waits until param_set_name reads "Bake". It then clicks param_set_reheat and oven_home_start. It checks that the next started activity is WorkActivity. That screen should come straight up, with no PreHeatActivity and no sign that a command goes to a device.

The test also checks that the intent's is_virtual extra is true. It reads the oven_param parcelable as com.rallelin.basecommom.entity.ParamData and pins the defaults: def_temp 180 and def_time 1800. I use the fully qualified name so I don't need a new import that might clash with something.

This test has no time tick before the start click, on purpose. I only assert on what was handed over, not on the end time. I also take getNextStartedActivity directly, without waiting for home to finish. Whether the home screen finishes on the virtual path is not what I care about here.

Edge cases: if the first function in the virtual list is not Bake, the wait times out and gives a clear message. If a reheat toggle changes the parameters, the defaults could shift. That is why the test asserts the values in the intent rather than what the screen shows. The existing tests should behave the same, only more deterministically, since the tick is now delivered before the clicks that follow it.